Paging in the ranking list goes wrong. When a page comes back short or empty, the next request still skips a full page, so rows that arrive later get missed. If a pull-to-refresh and a load-more are in flight together, one reply can be treated as the other: a refresh gets appended, a load-more wipes the list, or the rows come from the wrong request. I want each reply applied exactly as its own request asked, and the next request to start right after the rows actually received.

Right now getData reads the field offset, and the worker thread puts its parsed rows into the shared field dataList before it sends the bare message 0. The handler then adds length to offset whatever came back, and it uses the current isPull to pick replace or add. That state is shared and mutable across threads. A second request can overwrite dataList or flip isPull before the first message is handled. A short or empty page still moves offset by the full length, so a retry skips rows.

I'll capture offset and isPull into finals, start and pull, before starting the thread. The request uses start. The rows, start and the refresh flag all go inside message 0 through obtainMessage: rows in obj, start in arg1, 1 or 0 in arg2. That lets me delete the dataList field. In the handler I set offset to arg1 plus the number of rows returned, and I choose replace when arg2 is 1. Just synchronizing the field wouldn't fix the mode mix-up, because isPull could still change between send and handle. Carrying everything in the message means each reply describes itself. The same pattern should go into the other list screens that share this shape.

There are edge cases. An empty page leaves offset where it was, so a retry asks for the same rows. Overlapping replies still set offset from whichever one lands last, which is probably acceptable. The failure path, message 1, leaves offset alone as before. I still need to check the rest of the handler for any reads of dataList. Tests should cover: a short page of 4 rows at offset 0 gives offset 4; two full pages give 20; an empty page keeps offset; and a refresh reply replaces the list even if isPull changed in the meantime.